The second sign-up screen keeps its content view holder in a public field called binding15. The number means nothing, and the same pattern shows up across other activities: binding6, binding26, binding30, binding5. Readers and helper classes that reach into these fields cannot tell from the name what the field holds. The field should have a name that says what it is, consistent with the other activities. This matters because listeners and watchers in other classes read these fields directly. Behaviour must not change: same views, same listeners, same construction order.

In SignUpStep2Activity the SettingsFormHolder that createContentView builds is stored in a public field named binding15. It is a separate field from binding, which holds a SignUpStep2Views that wraps the same holder. initView attaches the click listeners and text watchers through binding15. showProgress, the code-sent handler, showCountry, onEvent and the country-selected check all read views from it. The name gives no hint that this is the main content holder, and next to a field called binding it invites confusion.

The cause is only the naming. Nothing about lifecycle or content is wrong. The same numbered-field pattern appears in DepositMoneyActivity (binding6), AddBankCardActivity (binding26), ModifyNicknameActivity (binding30) and DepositActivity (binding5). FieldTextWatcher and similar helpers reach into those fields from outside. So I'm renaming the field to contentBinding here and in the other activities together, so one name means "the holder made in createContentView" everywhere.

I considered folding everything into the existing binding field, or only going through SignUpStep2Views. But binding has a different type, and the listeners probably read the views off it rather than the raw holder. Merging the two would change types and call sites well beyond a rename. Making the field private with a getter is another option. It would break the external helpers that read these fields directly, and it is a larger change than the problem needs. A plain rename keeps the field public and keeps its type, SettingsFormHolder.

I'm keeping everything else in this file as it is: the casts (ImageView for inputView, MyFontEditView for tertiaryView and secondaryView, LinearLayout for divider), the listener indices 0 through 3 and the watcher indices 0 and 1, and the order of arguments to the SettingsFormHolder constructor. The comment there warns that the order must match the holder's constructor. SignUpStep2Views is still built from the same holder instance right after it, now passed as contentBinding. Both showCountry and onEvent have to keep updating the same three things: selectedCountry, actionText and countryCode. The comment says they must stay identical, so I'm renaming both at once.

Anything outside this file that reads binding15 from a SignUpStep2Activity will stop compiling. SignUpStep2ClickListener and SignUpStep2TextWatcher get the activity passed in and may touch the field, so they still need a look. FieldTextWatcher's branches for ModifyNicknameActivity, DepositActivity and DepositMoneyActivity switch to contentBinding along with their activities. I'll search the project for every bindingN reference to the renamed fields so none are left, including in reflection or string-based access if there is any.

For tests, this should pin down unchanged behaviour. After the screen starts, tapping the country row, hintText and labelText should still fire the same listener modes. Typing in the two edit fields should still trigger their watchers. showProgress should still set the footer background and make titleText visible. A country event should update actionText and countryCode just as showCountry does. When selectedCountry is non-null, the divider background should be reset and subtitleText hidden. A successful compile of every class that referenced the old fields is the main guard.